The sticker edit panel, and the other editor panels and touch handlers, size their views through an unclearly named helper class with cryptic methods for screen width and dp-to-pixel conversion. Those call sites should read clearly and behave exactly as they do today.

Right now the sticker panel sizes its seek bar with s.f0() minus s.z(20.0F) for the width and s.z(50.0F) for the height, using the class imported as b.b.i.a.s. From how it is used, f0 probably returns the screen width in pixels and z converts dp to pixels. Nobody reading StickerEditPanel can tell that without opening the helper. The same calls show up in the effect panel, the frame thumbnail task and the trim and crop touch listeners, and one file also uses s.v to release a retriever quietly.

I want the same behaviour under readable names: getScreenWidth, dpToPx and closeQuietly on a ScreenUtils class under app.util. Changing every caller at once keeps one source of truth and avoids leaving two helpers side by side. I still need to check that any other users of s elsewhere are moved over too. The arithmetic must stay identical, so a test should confirm the seek bar gets the same viewWidth and viewHeight on a known screen density.